The order info pane refers to several views of the order header row by its own names: the settle and checkout print buttons, the elapsed time, billing time and hourly rate rows, and the clear-table and to-confirm tags. The header item binding does not expose those names, so the pane cannot reach these views. The pane needs to get these views under the names it uses, each one tied to the correct existing view in the header layout. The binding's construction and the existing names that other code relies on must stay unchanged.

Today TableOrderHeaderItemBinding takes a long, fixed list of views in its protected constructor and stores each one in a public final field named after its layout id: tvKitchenPrint, tvPrint, rlElapsedTimeTitle, rlBillingEndTimeTitle, rlHourlyRateTitle, vSettlementIcon, vPayIcon, and the rest. The order info pane uses a different vocabulary for the same views, and none of those names exist on the binding. The sibling bindings for the table info, merge and order info panes are getting the same kind of treatment, so this is one part of a wider effort to bring the bindings in line with what the panes read.

The simplest fix is to add the pane's names as extra @NonNull fields and assign them from the constructor parameters that already arrive. I could rename the existing fields instead, but other code probably still reads tvKitchenPrint, vPayIcon and the others, so renaming would break it. I could also look the views up with findViewById on the root, which is how the order info fragment binding fills its new fields. Here, though, every view I need is already a constructor parameter. Reusing the parameters gives me the same instance with no lookup and no chance of a null behind a @NonNull field. The constructor signature stays exactly as it is, so whatever subclass or inflate path calls it does not change.

The pairings are where I could go wrong. tvSettlePrint goes to tvKitchenPrint and tvCheckoutPrint goes to tvPrint. vClearTableTag goes to vSettlementIcon and vToConfirmTag goes to vPayIcon. These pairings are not obvious from the names alone, so I still need to check each one against the pane's logic before I trust it. layoutBillingTime is tied only to rlBillingEndTimeTitle. If the pane hides the billing time through that alias, the billing start row, rlBillingStartTimeTitle, probably stays visible. I need to see whether the pane handles that row separately.

Since each alias and its original field are the same object, a change through one shows through the other. That is the intent, but it means the pane and any older caller now share state on these views. Nothing else in this class needs to change. The pane code that reads these names lives elsewhere and must compile against the new fields. The other bindings are being adjusted in the same way.

A test should inflate the header item and check, for each of the seven new names, that the field is non-null and is the very same instance as its original field. For example, tvSettlePrint should be identical to tvKitchenPrint and layoutBillingTime identical to rlBillingEndTimeTitle. That pins down the mapping, so a later reshuffle of the pairings shows up at once.